The end-of-day promotions summary print needs fixing. Its content builder does not fit the typed content-builder contract that the print flow and its sibling reports (invoices, tables) now use. It also cannot be supplied by dependency injection.

The per-channel and per-promotion rows are also unreliable. The row around a placeholder is not located consistently with the other reports, and rows come out in an unclear comparator order. Channels and promotions should be listed by total value, largest first. Quantities and money should be formatted the same way as in the other reports.

Right now SalesReportPrintInteractor implements SalesReportPrintInteract. Its execute takes a generic UseCase.UseCaseParams and casts it to SalesReportPrintInteract.Params. It then reads the public fields promotionsSummary and timeLabel. It prepares the template with OrderDetailUtils.sanitizeContent and fills the header with OrderDetailUtils.fillReportTemplate. It then scans for brace-wrapped placeholders and expands the matching table row once per sale channel and once per promotion. The constructor has no injection annotation. The invoice and tables builders are moving to typed interfaces with @Inject constructors, so this class is the odd one out in the print flow.

I will make it implement CreatePrintReportPromotionsSummaryContentInteract. execute will take that interface's Params directly, so the cast goes away, and it will read getSummary() and getTransdate(). The null check on param stays and still throws IllegalStateException. I will also annotate the constructor with @Inject. Template preparation moves to CategoryUtils.clean and CategoryUtils.fillTemplate, the same helpers ReportContentBuilder and ReportPrintInteractImpl now use. That way all reports share one cleaning and header-filling path, with the branch name, account name and date in the same slots.

The row extraction needs care. The code finds the placeholder, then the next "</tr>" after it, and then re-finds the row start with StringUtils.indexOfWithFlags(report, "<tr", startIndex, 4). It is unclear what flag 4 does. Read as a normal forward search from the placeholder, it would land on a "<tr" after the placeholder, past the closing tag. The startIndex < endIndex guard would then reject it and leave the row unexpanded. The row template should be the whole <tr> that holds the placeholder. So I want StringsKt.lastIndexOf(report, "<tr", startIndex, false), searching backward from the placeholder, which matches what ReportPrintInteractImpl now does. The guard stays as it is, so a placeholder outside any row still yields an empty row template and nothing is expanded.

For ordering, I could keep SaleChannelComparator and PromotionComparator. But what they compare is unclear from here, and the sibling reports now use named value comparators. Rows sorted by total value, largest first, are what a reader of the report expects. Comparator.comparingDouble(...getTotalValue).reversed() states that directly in place. Ties probably keep source order, because the sort is likely stable, but I would not lean on that. Quantities will go through NumberTextExtensionsKt.formatGroupedDecimalAlt and money through CurrencyFormats.formatCurrency, in place of MoneyUtils, to match the other builders. I still need to check that those helpers give the same grouping and currency text as before. Any remaining MoneyUtils or OrderDetailUtils call sites elsewhere also need a look.

Several edge cases must keep working. An empty channel or promotion list must still turn the row into an empty string, so only the heading row remains. A placeholder key from resources that does not match the template text leaves that cell unreplaced, as the comments already describe. Header placeholders other than the two row resource strings are still ignored by the loop. Whatever wires this class into the print flow, probably a DI module or the caller that built the old params, has to switch to the new interface and construct its Params.

A test should render a template with a heading row and one placeholder row per section. It should pass a summary whose channels and promotions are deliberately out of value order. It should then assert that exactly one <tr> is emitted per item, in descending total value, with formatted quantity and value. It should also check that a summary with empty lists drops those rows, that header fields fall back to empty strings when session or authentication is missing, and that a null param throws.